Pre-sizing the ArrayLists that hold mapped results passes arguments to CollectionsKt.collectionSizeOrDefault in the wrong order. The fallback number is given first and the iterable second. This happens in MapRouteClient when it publishes routes and converts route instructions, and in many other classes across the SDK. The helper takes the iterable first, then the default, so as written these calls do not express the intended capacity. Every call site should give the iterable first and the default of 10 second, so list capacity follows the source collection's size.

In MapRouteClient there are three places that build a list with new ArrayList(CollectionsKt.collectionSizeOrDefault(10, source)). publishRoutes maps routes.values() to their route fields. The route-adding path converts routeToAdd4.getInstructions(). The update path converts routeUpdate.getInstructions(). The intent is clear from the comments elsewhere: use the collection's size when the Iterable is a collection, otherwise 10. But the helper's contract is collectionSizeOrDefault(iterable, default), and these call sites pass the literal first. That is the root cause. The calls contradict the signature, so they either do not type-check against it or do not express the documented intent.

The fix is to swap the arguments at each call site. I am not changing the helper's parameter order to match the callers. The comments in NavigationEventDispatcher and NavigationTelemetry describe the iterable-then-default meaning. Other code may already call the helper correctly, which is worth a look. Reordering the helper would spread the breakage instead of fixing it. The same swap is needed in every file that repeats the pattern, including RouteTrackingState.hashCode, TileSubscription, InertiaHandler, TelemetryMapMatcher, RouteTrackingEngine, PlaceSerializer and the route-update lambdas. I should search the project for any remaining "collectionSizeOrDefault(10," occurrences.

Capacity only affects allocation, not contents, so the mapping loops keep producing the same elements in the same order. Edge cases: an empty collection yields capacity 0, which ArrayList accepts. A non-collection Iterable falls back to 10. For tests, I would call the helper with a List of known size and with a plain Iterable, and check that it returns the size and the default respectively. I would also run publishRoutes and instruction conversion with zero, one and many entries, and confirm the output lists match the inputs.